In the Tanx rewarded video adapter's reward callback, the third parameter of onRewardArrived is named map, which says nothing about what it holds. It should carry a descriptive name so the logging and the reward-info packing read clearly. Behaviour must not change.

Right now the anonymous listener's onRewardArrived takes (boolean isRewardValid, int rewardType, Map<String, Object> map). It calls notifyPlayEnd, logs the values with the label "extraInfo=", and puts the map into rewardInfo under "tanx_reward_extra_info". The log label and the key already treat it as the extra info, so the name map is the only place that doesn't. Renaming the parameter to extraInfo brings it in line with both. The same cleanup is happening elsewhere in the Tanx adapters: s becomes message, localExras becomes localExtras, initDone becomes success, and mLoadListener becomes loadListener.

This is a rename inside a method's parameter list. It doesn't change the override's signature, so the interface contract is untouched. The rename has to cover every use in the body: the log line and the rewardInfo.put call. I'm leaving the log text, the map keys and the order of notifyPlayEnd as they are. No new test is needed. The code still has to compile, and the existing behaviour should hold: at_reward_info should still contain tanx_reward_type and tanx_reward_extra_info with the values that arrive.